Our Android code has redundant casts. Examples are the view lookups in the favorites list adapter's row binding, and a few numeric and char casts elsewhere. They trigger "redundant cast" lint and IDE warnings. Remove them without changing behavior, so real warnings stand out and the code reads more cleanly.

In FavoritesAdapter's row binding, the code looks up the text and icon views with convertView.findViewById and casts the results to TextView and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. That probably means the project compiles against API 26 or later, which I should confirm in the build config. So the casts add nothing and the tools flag them. Dropping them keeps the same types and the same null checks, which let the row layout omit the text or the icon. A layout whose ID maps to a view of the wrong type would still fail at runtime, just as it does today.

The same cleanup goes elsewhere. In TextCardValueData, the float cast on font_size before multiplying by Utils.getScale is redundant once the operand is already promoted. In GameListElement's comparison, char arithmetic already yields int, so the casts on ch are useless. No test should change. Existing behavior around list rendering and the sort order is what has to stay the same.